The photo/video switch under the shutter highlights the chosen mode, but the chosen label does not move to the middle of the switch. It only scrolls until it is visible, so it can stay at an edge, and the first and last labels can never reach the centre. The current mode's label should always sit centred.

Today `onSelectModeChanged` stores `currentMode`, calls `notifyDataSetChanged` and then `smoothScrollToPosition(mode)`. That scroll stops as soon as the item is on screen, so the selected label lands wherever it first becomes visible, not in the middle. Even a scroll aimed at the centre would be clamped at the ends. Without padding, the first and last labels cannot move past the list's edges. The label at the centre is probably what the list's snapping treats as the current mode, so an off-centre label can disagree with it.

My plan has two parts. When the label's view is laid out, I take its midpoint, `(left + right) / 2`, and scroll horizontally by its distance from half the list's width. If the view is not laid out, `findViewByPosition` returns null, and I fall back to `smoothScrollToPosition`. In `onAttachedToRecyclerView` I give the list half a screen of left and right padding and turn off `clipToPadding`, so the end labels can scroll into the centre and the padding area still shows items. I use the display width rather than the list's width because the list may not be measured yet when the adapter attaches. This assumes the switch spans roughly the screen width, which needs a look. A test should check that selecting the first mode, the last mode and a middle mode each leaves that label centred.